By default, the purchase events from the Unity billing listener do not go through Unity's player messaging bridge. The default should forward each event to Unity's own message-sending call, so that Unity game objects actually receive purchase callbacks when no custom sender is injected.

UnityBillingListener takes a sendUnityEvent function of (target object, method name, payload). Its default is a bare top-level reference, ::UnitySendMessage. The class comment says the default should be UnitySendMessage, but Unity exposes that as a static method on com.unity3d.player.UnityPlayer. The bare reference probably does not resolve to Unity's bridge at all. It either fails to resolve, or it binds to some other function of the same name, which I still need to track down and probably remove.

The fix is to import UnityPlayer and set the default to UnityPlayer::UnitySendMessage. A Java static method with three String parameters and a void return fits (String, String, String)->Unit directly. That keeps the constructor signature unchanged, so the injectable seam for tests stays as it is. I prefer this to writing a wrapper lambda, because it adds no indirection. Tests that pass their own sender should still record the exact object, method and payload strings. The default path needs the Unity player classes on the classpath, so I would only check that it compiles against them.